The media adapter still imports MediaItem, TimeFormat and the inflate/concat helper from old packages that no longer match the project's layout. Other classes now use the consolidated app.media and util packages. This adapter needs to point at the same shared classes so the project builds and every screen uses one copy of each helper.

MediaBaseAdapter imports app.media.model.MediaItem, app.time.TimeFormat and app.util.Util. It calls Util.inflate to build the head row from item_head_media when isHead is true, and Util.concat to turn item.index into the selection number text. Elsewhere in the project, MediaItem is being settled in app.media, and the inflater/string helper in util.LayoutInflaterUtil. Other adapters and listeners already import these. This file still uses the old paths, so it is probably the odd one out and will stop resolving once the old homes go away.

The fix is to change the imports and send both helper calls to LayoutInflaterUtil. I'm keeping the inflate and concat call shapes the same, so the header view, its R.id.meida_head_time binding and the "1"-or-index numbering should still behave as before. I still need to check that util.LayoutInflaterUtil really offers inflate(parent, layout, parent, false) and concat(StringBuilder, int, String) with those signatures, and that util.TimeFormat keeps the same API. A quick test should pin down two things: the head holder still inflates, and a selected item shows its index as the number.